Several methods build debug strings named `message` that are never used. Examples are the JSON dump in `fetchModelList`, the result count in the list helper, and the file name in the save path. They clutter the code and trigger unused-variable warnings. Drop them so the download logic reads cleanly, without changing behavior.

In this service, `fetchModelList` concatenates the downloaded JSON into a local `message` string on success. The list-building method does the same with the model name and `results.size()` just before returning. The save path does it with `file.getName()` right before the synchronized block that increments `downloadedCount` and calls `sendProgressBroadcast()`. None of these strings reaches a logger or any other consumer. They probably remained after log calls were stripped. The concatenation still costs work, and in the success callback it copies the whole JSON text for nothing.

I could route them through a logging utility, but nothing reads them today. Deleting them is the minimal, behavior-neutral choice. The same dead pattern appears in `BeautifulAnalysisActivity.setFaceQuality` and `DownloadActivity`'s receiver, so I clean those as well. No test should change: the model list, file saving, and progress broadcasts must behave exactly as they do now.